The comment batching in the live room has the 60 ms flush rule written twice: once in the path that receives comments and once in the delayed flush. The two copies can drift apart, so a change to the window, the copy-before-clear or the dispatch has to be made in both places. On top of that, every comment that lands inside the window allocates a fresh anonymous Runnable for the delayed flush. I want one definition of the flush rule shared by both paths, with the same timing and batching behaviour as today, and no per-comment Runnable allocation.

Right now, when a comment arrives and the time since `room.lastFlushTime` is more than 60 ms, the receive path stamps `lastFlushTime`, copies `pendingComments` into a new list, clears it and posts a `DispatchCommentsTask` to the main thread. Otherwise it posts a new anonymous Runnable to `commentFlushHandler` with a delay of 61 minus the elapsed gap. That Runnable calls `flushPendingComments()`, which takes `commentLock`, reads the clock and repeats the same check, copy, clear and post. These are the same rule in two places, and the second copy adds a null check that the first does not have.

I'll pull the rule into one method that assumes the caller already holds `commentLock`, takes `now` as a parameter, and returns whether it flushed. The receive path probably already runs inside a `synchronized (commentLock)` block, which I'll confirm, and it passes its own `elapsedRealtime`. The delayed path becomes a single final Runnable field that takes the lock and passes `SystemClock.elapsedRealtime()`. Because the method returns a boolean, the receive path can say "flush, or else schedule" in one condition. The delay is computed after a failed flush, when the gap is at most 60, so the delay is always at least 1 ms. The copy before `clear()` has to stay, because the task reads its list later on the main thread, and I'll move that explanatory comment along with it.

Reusing one Runnable instance does not stop `postDelayed` from queueing it several times when several comments arrive in one window. I'm leaving that as it is. The extra runs are harmless: once the first run has flushed, the later ones find the list empty or the window not yet passed, and they return false. I'm not adding `removeCallbacks` here, because that would change scheduling rather than just consolidate it.

Tests should pin the documented example: after a flush at 1000, a comment at 1030 is buffered and posted at about 1061. Several comments inside one window should come out as a single batch. The dispatched list must be unaffected by later clears, and a delayed run that finds nothing pending must post nothing.